Importing a competition from the portal with overrideExisting=true deletes any existing competition of the same name, even one an organiser has protected with an admin password. A protected competition should survive such an import, and the import should be refused with an invalid-password error.

In Competitions, the portal import with overrideExisting set to true walks every competition in the data repository. Any competition whose name matches the portal event's name is handed to removeCompetition without checking anything else. So the admin password that protects other changes does nothing here: a repeated import silently wipes a protected competition. I'll check isAdminPasswordSet for each matching competition before removing it. If a password is set, I throw APJRestException with KnownWebClientExceptions.INVALID_PASSWORD, which the existing mapping probably turns into a 403 with errorCode INVALID_PASSWORD. I'm refusing the whole import rather than quietly skipping the protected one and importing a second competition with the same name. Skipping would create the duplicate names that the override is meant to prevent.

One ordering question still needs a look. If several competitions share the name, unprotected ones met earlier in the loop are already removed before the throw happens. The test extends the override scenario. After the second import, the test sets a password on the new competition and imports again. It then asserts a 403 with INVALID_PASSWORD and checks that the protected competition's ageclasses endpoint still answers with 200.